The team inbox tests cover the conversation list, status tabs, folders, swipes and the conversation menu. They do not cover saved filters (K3), choosing a team inbox, tags (K16) or notes on the timeline (K19). We want tests for four things. Each saved filter should list only its own conversations, and a chosen inbox should list its conversations. A note that is added or edited should appear on the timeline and still be there after the conversation is reopened, and a deleted note should disappear. A picked tag, and a newly created coloured tag, should show beside the conversation's existing tag. Without these tests, regressions in these flows go unnoticed.

Today the test class opens the team inbox and works the list through status tabs, folders and finger swipes. It then opens a conversation for its timeline, menu actions, deal link and email delete. Its swipe helper always looks up the list by R.id.f_team_inbox_rv_data, finds the row holding the given text, and drags across it one way or the other. Nothing yet touches the filter dropdown's saved filters, the inbox picker, the add and edit note screens, or the tag dialogs.

For K3 I want one test that opens the filter icon and picks "Closed", then "Open". Each time I check that the expected conversation is listed and the other is not. Then I tap "Clear", open the filter info, pick "Support", switch to the All status tab, and expect both "Help with login" and "Invoice copy". The filters and inbox go through the team-inbox search call. I still need to check that it asks the server for the right page. The service passes limit and skip into an API method whose parameters are ordered from, then rows. Both are ints, so a swapped call compiles. Probably this is the place to pass skip then limit, and the API's comment can drop its warning sentence once the call matches.

For K19 the note's edit and delete buttons only appear after a left swipe on the note's row in the timeline. Rather than writing a second swipe routine, I give the existing swipe a list id parameter and update the two archive and trash calls to pass R.id.f_team_inbox_rv_data. The timeline then reuses the same drag through a small noteButton helper. Clicking the hidden buttons directly would skip the reveal the user actually performs, so I keep the swipe. Timeline rows can sit below the fold, so timelineShows scrolls the timeline back to position 0 and then steps down 100 pixels at a time until the text shows, as the user would.

The note flow adds "Called Carol back" by setting the RichEditor's HTML and firing the toolbar's save item. It then edits the seeded "Checking with engineering" note to "Fixed in 2.3". It reopens the conversation by going back and tapping the row again, and expects both notes. For the delete I should not trust the screen alone. I settle until the server's notes store no longer contains the text, then reopen and assert the row is gone. Before that assertion I scroll to "Fixed in 2.3", so that a missing row means the note was deleted and not that the timeline was unloaded or scrolled away.

For K16 I pick "billing" from the tag menu, then open the add-tag dialog. While the Color switch is off, the swatches sit under a dimming veil. I assert this with global visible rects: the color wrapper's rect must contain the tenth swatch's rect. Then I turn Color on, pick the first swatch, name the tag "vip" and confirm through the dialog toolbar's done item. The list must show "billing", "vip" and the seeded "urgent". The stored tag's color must read "#EF5350", which I look up with Records.withField on teamInboxTags. That needs imports for Rect, Toolbar, RichEditor and Records.

The tests should pin down that each saved filter excludes the other conversation, not merely that it includes its own. Notes must survive a reopen, which shows they came from the server and not from local state. A deleted note must be gone from both the server and the timeline. A new tag must keep the chosen colour. I take screenshots of the Support inbox and the tag state for review.